Leaving a continent's web page before it finishes loading leaves its progress dialog attached to a destroyed activity. That leaks the window and can crash. The loading dialog should close whenever the user leaves the page or the tab, on every continent page and on the Antarctica tab.

Today EuropeWebActivity dismisses progressDialog only from onPageFinished, which checks isShowing because it can fire once for each load started in onCreate. If the user backs out or the activity is destroyed before any load finishes, nothing dismisses the dialog, and it outlives its window. The sibling activities and the Antarctica fragment have the same gap. Three of their comments even say dismissal happens "only" in that callback.

I'll override onDestroy to dismiss the dialog before calling super, and update the comment so it names both dismissal points. I'm not adding an isShowing guard there, because dismissing a dialog that is already closed is harmless. The dialog is probably created unconditionally in onCreate, so it should never be null here, but that still needs a look in each file. The same override goes into every web activity, and the fragment gets it in onDestroyView. The test should build each page, destroy it mid-load, and assert that the latest dialog is no longer showing. It should do the same after removing the fragment.